The download path does not build. The async download coroutine and the other download and cache code refer to a logger level and a default save path under names that the logger and the download headers holder do not expose, so the whole project fails to compile. Downloads should build again, keep their logging behaviour, and save to the app's configured download location when a task gives no save path.

Today `DownloadAsyncCoroutine` gates its range-check info log and its error log on `NetworkLogger.level != 1`. When `task.savePath` is empty, it falls back to `DownloadHeaders.DEFAULT_SAVE_PATH`. The logger's field is `logLevel`, and `DownloadHeaders` declares no such constant: it holds `HEADERS` and a static string. The plan is to swap that string's unused `defaultUserAgent` slot for a settable `cachePath`. A hard-coded constant would tie downloads to one directory. A static the app can set at startup lets the location follow the real cache directory, so I use `DownloadHeaders.cachePath` as the fallback and `NetworkLogger.logLevel` in both checks.

The same `level` rename has to reach `DownloadTaskDownloadCoroutine` and the cache and logging setup in `AppComponent`, which sets the level to 4 when logging is enabled. One edge case: `cachePath` has no initial value, so it is null until something assigns it. A task with an empty save path would then get a null path. I still need to check where the app sets it and make sure that happens before any download starts. A test should pin down two things. A task with an empty save path picks up whatever `cachePath` holds. Logging still fires only when the level is not 1.